The consultation detail screen and several other screens use header names that do not match what the shared base activity provides, so they cannot work against it as it is. The consultation detail header should use the base activity's own title bar pieces: a left icon showing the expand/collapse state, a right pencil icon for editing the enquiry, and a hidden right-side text, with every action still firing as before.

Right now `ConsultationDetailActivity` sets up its header through names like `headerExtraView`, `setHeaderMode(0)`, `headerIcon`, `titleAction`, `iconAction`, `headerAction` and `setTitleIcon`. `BaseActivityAbs` offers a different set: `titleText`, `rightText`, `rightIcon`, `leftIcon` and the callbacks `backAction`, `rightAction` and `leftAction`. I map each old name onto the base piece that plays the same part. The extra header view becomes `rightText`, which stays hidden. The left header mode becomes `leftIcon` made visible (`setVisibility(0)`, the same value as `View.VISIBLE`). The pencil icon goes on `rightIcon`. The back, edit and reload callbacks go to `leftAction`, `rightAction` and `backAction`. In `updateExpandIcon` I set the image on `leftIcon` directly, choosing between `btn_collapse` and `btn_collapse2` from `isExpanded`.

For this to compile, `BaseActivityAbs` has to expose `rightText` and `rightIcon` at package level and make `leftAction` public. The other activities move onto the same names, calling `setTitle`, `setRightText`/`showRightText` and `setRightIconVisibility`. I keep each callback class on the spot the old code implied, renaming only `ExamReportBackAction` to `ExamReportCompareAction`. I still need to check how the base class sends clicks to `backAction` and `leftAction`, so that reload and back don't end up swapped. A test should check three things: tapping the left icon runs the back/expand behaviour, tapping the right icon opens the edit-enquiry flow, and the left icon image changes when `isExpanded` flips.